The splash activity tests state negative conditions in a roundabout way, asserting that a negation is true. One example is asserting that the activity is not finishing. When such a check fails, the message gives no clue what was expected. One test name also promises more than the test shows: it claims both ad SDKs are set up. I want the negative checks stated directly and the test named for what it verifies, so failures read clearly and names stay honest.

Right now several checks in SplashActivityTest negate a value and pass it to assertTrue. They check that the splash is not finishing, that the AdMob interstitial is not loaded, and that the Facebook interstitial Fb_i has not loaded its ad. These work, but they read backwards, and a failure reports only a bare assertion error. JUnit has assertFalse for exactly this case. I'll import it statically next to the other Assert imports and swap it in at each of these sites. That includes the shared assertStaysOnSplash helper, so every test using it picks up the change. Behaviour doesn't change: each check passes and fails under the same conditions as before. I'm only changing how the assertions are written, not wrapping them in custom helpers, because the standard assertion already says what I mean.

The launch test is called launchCreatesTheAppWithBothAdSdksAndStartsTheSplash. The part I can point to checks that the app is a RaiseBaseApp, that it is the singleton instance, and that AudienceNetworkAds reports itself initialized. Since the name claims "both" SDKs, I'll shorten it to launchCreatesTheAppAndStartsTheSplash. I won't widen the body to match the old name. No production code changes. These tests still pin down the same things: the splash hands on to main or stays put, and an interstitial that never loads doesn't block the hand-off.